The app bar binding class, like its sibling bindings, overrides and calls its base class through single-letter methods (h, p, n, z, s, y, u) and a helper on a class named n_2. Nobody reading it can tell which method executes bindings, which one invalidates, or which one reports pending work, and the comments have to explain names like "h()" and "p()". Bring it in line with the standard data binding lifecycle names so that it reads like ordinary binding code and matches the other binding classes being brought into line alongside it. Keep its behaviour exactly the same.

The class builds its view array through n_2.r with 11 slots and no include table. It stores the icon image, tags the root through y, and calls p to mark bit 1 dirty and request a rebind through u. Its h override reads and clears the dirty flags under the lock. When bit 1 is set, it applies a corner radius to iconImage from a resolved dimension. The n, z and s overrides report pending work, accept any variable, and ignore field changes. The logic is fine. The problem is that each of these roles sits behind an opaque letter, so the comments carry all the meaning.

I'm mapping each letter to the lifecycle method it stands for. h is executeBindings, p is invalidateAll, n is hasPendingBindings, z is setVariable and s is onFieldChange. The helpers y and u become setRootTag and requestRebind, and n_2.r becomes mapBindings, with a leading null in the first position. Once mapBindings is an inherited call, the n_2 import is no longer needed. I'm also matching the conventional shape of the two protected hooks. executeBindings and onFieldChange become protected, and onFieldChange takes its arguments as (localFieldId, object, fieldId). That reorder is harmless here because the body ignores its arguments and returns false. I could keep the letters and just add more comments, but that leaves the names out of step with the sibling bindings. Those are being renamed in the same way, so a consistent rename is the better choice.

This only compiles if the shared base type declares these names with matching signatures and visibility. That type is probably the one behind ScreenAppBarBinding, and it still needs a look. The @Override annotations still point at androidx.databinding.n_2, so I need to check what they now refer to. Narrowing executeBindings and onFieldChange to protected will break any outside caller of the old public h or s, so I'll search for those. In this file I'll reword the comments that mention h() and p() to use the new names. The comments in the sibling files that still say "h" or "n" deserve the same cleanup.

A test should construct the binding and pin down the following. hasPendingBindings is true after construction. Running executeBindings applies the corner radius to iconImage exactly once and then leaves hasPendingBindings false. invalidateAll sets it pending again. setVariable returns true for any id. onFieldChange returns false.